When the place list fails to load because the server is unreachable, and the failure arrives before the screen is visible and its pull-to-refresh spinner has started, the spinner can keep spinning after the error dialog appears. It should always stop, so the user isn't shown a load that never finishes.

Today showConnectionError calls swipe.setRefreshing(false) directly, then shows the AlertDialog if the activity isn't finishing. If the load fails early, before the screen has been shown and the spinner has started, the stop call probably runs too soon to take effect. The spinner then starts afterwards and never stops. Moving the call into swipe.post(...) queues it on the view's message queue, so it runs after the refresh has begun rather than before. I prefer this to adding a flag that the spinner start would check, because that would need to track state in several places.

The existing test, which uses start(), doesn't reproduce this timing. I'll drive the activity with a Robolectric ActivityController: create, start and resume, wait for the NoConnectionLoadingPlace dialog, then make it visible. I'll idle the main looper so the posted runnable runs, and assert that swipe(activity).isRefreshing() is false and the rows are empty. After that, the server restarts and a pull refresh loads the list as before.